The TruecallerErrorDialogBinding constructor takes generically named parameters (linearLayout, cardView, linearLayout2, view…). That makes it easy to pass same-typed views in the wrong order without noticing. Parameters should carry the names of the fields they populate, so a misordered call is visible when reading the code.

Today the variant-0 constructor of TruecallerErrorDialogBinding accepts linearLayout, cardView, linearLayout2, linearLayout3, view and webView, and assigns them to root, retryNumberText, errorIcon, titleText, switchModeText and loginWithOtpText. Three of the arguments are LinearLayouts, so swapping two of them still compiles and wires the wrong view to a field. The generic names give a reader no way to match arguments to fields. I rename each parameter after the field it fills: root, retryNumberText, errorIcon, titleText, switchModeText. webView keeps its name. The type mismatch the Javadoc warns about, such as a CardView landing in retryNumberText, stays as it is. Renaming the fields or changing types would reach into every caller, so that needs its own look.

The order, the types, layoutVariant = 0 and every assignment stay the same, so behavior and callers do not change. With parameters and fields sharing names, the assignments need this. to stay correct. I am applying the same renaming to other binding classes such as ChartDashboardBinding, ItemViewSolutionChildBinding and PdfViewerBinding. A test could construct the binding with distinct mock views and assert that each field holds the expected instance, which pins down the positional mapping.